On the Message tab, tapping the historical footprint entry does nothing. It should open the page that lists my own posts, so I can browse them with paging and delete them from there. Right now that page cannot be reached from the tab.

In MessageTestFragment, the click on the historical footprint item ends up in enterHstoricalFootprint(), and that method is empty, so the tap does nothing. The screen for a user's own posts already exists as MyShareActivity. It shows its list in message_comment_content_xrv and already handles deleting a post. The fix is to have the method launch that activity with the fragment's startActivity(Class) helper, which the fragment probably already uses for its other entries. The activity needs no extras, because it shows the logged-in user's own posts. I also need to add the import.

Some related fixes go along with this. Deleting a post should take the row out of the adapter rather than only refresh it. The delete button should show when the adapter's showDel is set and should get a click listener. The author tap should pass the user through jumpDataUserID. The follow request should send "userId".

The test should tap message_hstorical_footprint and wait for MyShareActivity. It should check that the first page shows 20 rows and that scrolling to the end loads the 21st. Then it should delete one post and confirm the row is gone.